The invite screen's reward record list shows each gift's friend, kind, number and whether it was received, but not the day the gift was made. Players cannot tell when a waiting gift arrived. Each row should show the gift's day as month and day (for example "05-03" for a gift dated 2024-05-03), using the date the server sends with each friend.

Right now `FacebookFriend` keeps only id, name, picture, `drawStatus` and a `selected` flag. `fromJson` and `toJson` carry just those fields, so any date the server sends with a friend is dropped. `RewardRecordAdapter.getView` fills `reward_txt`, `rewardname_txt` and `shuzi_txt`, but the row's `time_txt` never gets set. I'll add a `giftTime` string (yyyy-MM-dd) to `FacebookFriend`. It is read with `optString` and written back in `toJson` so it survives a round trip. In the adapter I'll fill `time_txt` by cutting off everything up to and including the first '-'. That turns "2024-05-03" into "05-03". This is simpler than parsing the string as a date, and the server's format is fixed. A missing `giftTime` comes back from `optString` as an empty string, and the cut leaves it empty rather than throwing. The class comments should describe the new field and the row's day.

For the test, `openThree` should give Cho a `giftTime` of "2024-05-03". The waiting-gift row should then read "05-03 Cho 받기" across `time_txt`, `reward_txt` and `operate_txt`, which pins the MM-DD formatting.